The player's "More" menu has no end-to-end coverage in the library playback tests. A regression that stops its Share or Song entries from opening the lyric share mode or the song info sheet would go unnoticed. A device-level test should exercise both paths from a real library song.

The existing tests in LibraryPlaybackTest drive the app through a real library: they write tagged WAV files into driver.storage, open the player, and click through the UI with driver.click and driver.settleUntil. Nothing yet touches the player's More menu. I want one test that clears storage, writes a 30-second song with a sidecar LRC file, opens the player, and waits for the first lyric line. That wait matters because the share mode is probably only meaningful once lyrics are loaded.

The test then picks Share and waits for the lyric_preview_share_select_prompt string. After that it reopens More, picks Song, and waits for the song_info_edit_metadata string. Matching on resource strings rather than literals keeps the test stable if the copy changes. One risk is that the open menu checks its position every frame, which can keep the UI from ever going idle. So I call driver.holdInfiniteAnimations() before opening the player, with a short comment saying why.